The view holder for VPN country rows imports Kotlin runtime types such as Lambda, PropertyReference1Impl, Reflection, KProperty, Function0 and Function1 from short, unclear packages. It also builds its binding property reference unlike the real Kotlin runtime expects. It should use the standard kotlin.* runtime classes, matching the other screens being aligned, so the binding delegate resolves against the real library.

Right now CountryViewHolder pulls Lambda, PropertyReference1Impl and Reflection from mf, KProperty from reflect, and Function0/Function1 from lf. Its static initializer builds a PropertyReference1Impl for "binding" with only owner, name and signature, then null-checks Reflection.factory. I'll point every import at the standard kotlin.jvm.internal, kotlin.reflect and kotlin.jvm.functions packages. That means the constructor needs the four-argument form with a trailing flags value of 0. The check becomes Objects.requireNonNull(Reflection.property1(bindingReference)). That matches how the other fragments using Reflection are being changed, instead of reading a factory field directly.

The rest stays as is: the KProperty array of length one, the signature string pointing at ItemCountryVpnBinding, and the assignment to bindingProperties. The lambdas and Function types probably keep their shapes, but their bodies still need a look to be sure they compile against the kotlin.* versions. The still-listed imports such as m7.e_2, d_2 and ViewClickListener are left alone. A test should create the holder and check that binding resolves and that clicks still reach the listener.